The upload-photo request names its "gamecode" form field with a bare string literal. Other places in the app do the same for header names, bundle argument keys and asset folder names. These keys should come from one shared place, so that a typo or an inconsistent rename cannot quietly break a request or an argument lookup.

In RequestUploadPhoto, the multipart upload gets a list of UrlParamsModel entries. Right now the game-code parameter is built with the hard-coded key "gamecode". The server expects that exact field name, so the literal works. But nothing ties it to any other use of the same key, and a misspelling would only show up at runtime as a failed upload. The same pattern appears in the fragments' Bundle keys, the "x-access-token" header in AsyncHttpMethod, and the demo image asset folder, and I'm moving all of those to named fields in com.talbevia.treasure.utils.Constant.

I'll add a PARAMS_GAME_CODE entry. Its value has to stay exactly "gamecode", because changing the string would break the server contract. Then I'll import Constant here and use it. The rest of the request, meaning the files list and setFileParamsList, stays as it is. I should check whether any other request sends the game code with a literal and switch it too. A test should confirm that the uploaded params still carry the key "gamecode" with the given gameCode value.